Every field in the key-value list push payload is nullable, even though the data list and each entry's key and value always come with the push. The code that reads these payloads has to guess at nulls it never gets. The types should say these fields are required.

Right now KeyValueListDto declares id, secret and data as nullable, and each KeyValue holds a nullable key and value. The push mapper probably has to null-check or force-unwrap each entry before building its KeyValueEntry. That hides the real contract: the list and its pairs are the payload. I'm making data a non-null List<KeyValue>, and key and value non-null Strings. id and secret stay nullable, as they do in CodeDto and the other DTOs being tightened alongside. Mapper call sites that use safe calls or defaults on these fields still need a look so they match the new types.

I'm not giving data a Kotlin default like emptyList(). Gson probably builds this class without calling its constructor, so a default would likely never run. The same applies to null checks: a push missing "data" or a pair missing "key" could still leave a null in a non-null field. A test should parse both the lowercase and capitalised names, and pin down what happens when data is absent.